The getEnumeration lookups in our enumeration classes, BASIC_SHIP_TYPE among them, store the hash lookup result in an Object variable and then cast it back to the class type. We want them to read the value with its real type, dropping the redundant cast, without changing lookup results.

Right now getEnumeration(int) boxes the int and looks it up in intHash. getEnumeration(String) upper-cases the name and looks it up in stringHash. Each assigns the result to an Object, checks for null, and casts to BASIC_SHIP_TYPE before returning; a miss returns invalid. If the hash fields are declared with generic parameters, which the plan depends on and I need to confirm, get already returns BASIC_SHIP_TYPE. The cast then adds nothing and only hides mistakes from the compiler. Typing the local as BASIC_SHIP_TYPE and returning it directly keeps the same null check and fallback to invalid.

Behaviour stays the same. A null name still throws NullPointerException from toUpperCase, an unknown key still yields invalid, and new Integer(type) remains as it is. The same pattern appears in SIDE, MIP_TYPE, SERVICE, SHIP_STATUS, GRAPHIC_TYPE, SHIPMENT_TYPE, SHIP_CLASS, ROUTE_POINT_TYPE, MAINTENANCE_TYPE, NETWORK_STATUS, MISSILE_TYPE and MISSION_TYPE, so I update those together. Tests should pin down three cases: a known int and a mixed-case name return the right constant, an unknown key returns invalid, and a null name throws NullPointerException.